Long-pressing an item in the submission grid opens a confirmation dialog before removing it, but its question "您确定要移除么?" may not come through legibly. The prompt should be clearly readable so users know what they are confirming before the item disappears.

Right now the submission fragment test long-presses grid position 0 and clicks the positive button of the CustomCancelDialog that appears. It then checks that the adapter count drops from 3 to 2. That proves removal works, but nothing checks that the user can actually read what the dialog is asking. A dialog whose message is missing, or drawn in a colour that blends into its background, would still pass. The settings tab's update prompt probably has the same kind of weakness, so I want the same readability check there too.

I add one assertion right after the long click, before the confirm click: the latest shown dialog must be readable and contain "您确定要移除么?". Checking only that the text is present would not catch invisible text, so the check needs to cover both the text and its legibility. I expect the readable helper to be shared from AppTest so both tests use it. Whatever styling makes the dialog text hard to read probably has to be fixed in the dialog's layout or theme, and that still needs a look.